In the threads screen, tapping a thread should open it. Today the open-thread callback sends its event through the greenrobot EventBus with a call that does not match that library's API. The event should go through the same event bus the rest of the app now uses, so listeners receive OpenThread.

Right now ThreadsFragment keeps a remembered openThread lambda that calls EventBus.getDefault().l(AppViewModelEvent.OpenThread(threadId)). As far as I know, greenrobot's publishing method is post, not l, so this call probably does not resolve. Even if I renamed it to post, the event would land on the greenrobot bus. The other screens changing alongside this one publish through c_2.c().l(...), so the listeners for OpenThread probably sit on that bus too. The simple rename would compile but could leave the event unheard. That is why I route it through the same accessor, imported here from ol.c_2. The reason the package prefix differs from file to file is unclear, and I should check that ol.c_2 is the intended bus.

I keep the remember wrapper as it is, so the lambda stays stable across recomposition. I also drop the EventBus import, after checking that nothing else in the file still uses it. A test should call openThread with an id and check that a subscriber on the c_2 bus receives OpenThread with that same id exactly once.